The use-case outcome type in the `base` package is called `Result2`. The name says nothing about what it is for, and it reads like a leftover twin of `Result`, which callers also import. The type should have a name that says it is the outcome of a use case. Every use case, view model and test should use that name, so the two result types are easy to tell apart. Behaviour must not change.

`Result2` is a sealed class with `Success` (carrying `data`, plus `value` and `data()` accessors) and `ErrorResult` (carrying `error`, plus `failure()`). Its own doc comment calls it the outcome of a use case. `Result` has a separate `Failure` with a `code`, and the tests import both. When a test casts a use-case outcome, for example `GetProfileFileUseCase(...).execute() as Result2.Success`, the "2" gives no hint that this is the use-case flavour rather than the repository one. The cleanest fix is to rename the type itself, not to add a typealias. An alias would leave two names for the same thing and keep the confusing one alive. The nested `Success` and `ErrorResult` and their members keep their names, so only the outer prefix and the imports change.

Every reference has to move in the same step: the declaration, use cases such as `GetPanelistLoggedInSociallyUseCase` and `CampaignAdsUseCase`, and view models like `SplashViewModel` and `CommunityUIViewModel`. In this test class that means the `Result2` import, the two casts on the profile lookup and the `is` check on `UnsubscribePanelistUseCase`. The `Result` import stays. Nothing at runtime should differ. The existing assertions, such as the panelist id "1001" and the last names "Doe" then "Smith", should keep passing unchanged. I'll search the project for any leftover `Result2` text afterwards, since anything missed will fail to compile.